Every API call in this class and its siblings passes a bare number such as 4120, 4121 or 4128 to ApiExecutor.build to say which request it is. Nothing at the call site tells a reader which endpoint a number means, and the same numbers are typed by hand across several classes, so a typo or a mismatch is easy to miss. Each call should name its request clearly, while still sending exactly the request it sends today.

Right now the comment fetch passes 4120, posting a comment passes 4121, and liking a comment passes 4128, all as literals. The same pattern runs through the feed, notification and wish classes. Feeds also passes 4128 for liking a feed, so one code serves both likes. The cause is simply that the request codes were never named, so each call site carries its own copy of the number.

I plan to refer to each code through a shared type in the api_service_executor package, next to ApiExecutor and ResponseCallback. Every affected class then imports it and uses names like FETCH_USER_COMMENTS, POST_USER_COMMENTS and COMMENT_LIKE. I could add a private static final int in each class instead, but that keeps the duplication, and 4128 would again be defined twice. One central table lets every caller share a single definition. I'm keeping the scope tight: callbacks, request objects and listener calls stay as they are. Only the identifier argument changes.

The main risk is a wrong value behind a name, because that would silently send a different request. Each name has to resolve to exactly the number it replaces. For 4128 in particular, feed likes and comment likes must keep sharing one code, so I'm reusing COMMENT_LIKE in Feeds rather than creating a second entry that could drift. I still need to check how ApiExecutor.build reads its second argument, so the new references fit its parameter type. A small test should pin each named code to its old literal, including that the feed-like and comment-like calls resolve to the same value.